On the stock-in weighing screen, a scanned order code wrapped in braces that is not valid JSON, like "{POL0001}", should not be taken as a match. The scan should fail with a toast that shows the scanned code, and the current line should stay selected. This keeps a mis-scan from quietly switching lines.

The test theScanGunFindsTheLineOfItsOrderCode fires the key events for "POL0002" plus Enter at the screen and checks that billDetail becomes the 西红柿 line. It never covers scanner input that starts with a brace but is not JSON. The lookup probably tries to parse such text as JSON, or strips the braces, and could then match POL0001 or fail with no message. I need to check the lookup code and make a failed parse fall back to "not found", with a toast that ends with the raw scanned text.

To scan twice in one test, I put the key-event dispatch in a local scan lambda instead of repeating it. After scanning "POL0002", the test asserts 西红柿. After scanning "{POL0001}", it asserts that ShadowToast.getTextOfLatestToast() ends with "{POL0001}" and that billDetail is still 西红柿. That pins down both the message and the unchanged selection. The test needs imports for ShadowToast and assertTrue if they are not already there.